The home search test only checks that the results adapter holds an item after searching. It would still pass if the result never appears on screen. It should confirm that the first search result is actually laid out and visible in the results list, the way a user would see it.

Right now searchShowsResultsAndClearingRestoresHome sets the query on binding.searchView and then waits until doctorRecyclerView's adapter reports itemCount greater than zero. That proves the data arrived. It says nothing about whether the RecyclerView laid out a row. A result could sit in the adapter while the list has zero size or never binds a view holder, and the test would still pass. The layout fix for grid cards in AllArticlesAdapter suggests sizing problems are a real risk here.

Instead I want to wait for the row at position 0 to exist as a laid-out child. The project probably already has a `row` test helper in the same package as `items` and `idle`. I'd use it rather than hand-roll a wait on childCount, so this matches the other tests. I'll import it and add a short comment saying why. The later checks stay the same: items must be exactly itemId 1, mainLayout must be GONE, and the RecyclerView must be VISIBLE.